The card config field that holds the minimum number of recent items needed before an ad card can show is called `retryCount`. Nothing is retried, so the name misleads anyone reading or tuning it. The field should be named for what it is, the offset, with behaviour unchanged.

In `AdCard`, the value called `offset` is written into the config's `retryCount` field. `canShowAt` then compares `recentSize` against it, alongside the cooldown check and the `showCount < threshold` check. The field's default is 3 in the config class, and the doc comment on `canShowAt` also says "retryCount". So the name describes a retry policy that does not exist. The real meaning, the minimum count of recent items, shows up in `canShowAt` and its doc comment. I'm renaming the field to `offset` in the config class (`FileCacheFactory`) and updating the assignment, the comparison and the comment together, which keeps the naming consistent end to end.

I'm doing a plain rename rather than adding an alias, because a second field would let the two values drift apart. I'll still search for any other readers or writers of `retryCount`, such as serialization keys or other callers, before finishing. Behaviour must not change. A test should confirm that `canShowAt` returns false when `recentSize` is below `offset` and true at exactly `offset`, provided the cooldown and threshold conditions are also met.